Crashlytics is imported under different aliases across the codebase: CrashLogger in some files, CrashReporter in others. That hides which SDK a call actually hits and makes searching for crash-reporting calls unreliable. Every file should refer to FirebaseCrashlytics by its real name.

Here SyncHandlerImpl imports com.google.firebase.crashlytics.FirebaseCrashlytics under the alias CrashLogger. It uses that alias once, to log "calling finish pending" before scorecardLiveSyncHandler.processMessage runs. ScorecardLiveSyncHandlerImpl uses the same CrashLogger alias, and RoomCourseRepository calls the same class CrashReporter. A reader can't tell these are one SDK without checking the imports. A grep for FirebaseCrashlytics also misses these call sites. I could pick one alias and apply it everywhere, but that keeps the indirection and gains nothing, since the real name is short and already clear. So I'm dropping the alias and using the plain class name.

Behaviour doesn't change: the same getInstance().log call fires at the same point in the sequence. No test is needed beyond a successful compile. The other files that alias Crashlytics need the same edit, and I should search for any remaining "as CrashLogger" or "as CrashReporter" imports that would still need it.